The pay-code screen that shows and saves a payment QR image has some clutter that sets off lint and IDE warnings and makes it harder to read. An unused JSON parser is created on every successful image request. An import exists only to support an unneeded cast. The saved bitmap has a cryptic variable name. The code should be tidied so it reads cleanly and raises no warnings. Loading, displaying and saving the code image must behave exactly as before, including the toasts and error placeholder.

Today, in the success callback of the image request, onSuccessListener builds a Gson instance and never uses it. The callback then casts mContext to Context before passing it to Glide.with. That cast is the only reason android.content.Context is imported, and Gson is imported only for the unused local. In saveImage, the bitmap copied from the drawing cache of codeImage is called obmp, which tells a reader nothing. None of this is a functional bug, but it makes the code noisy and draws static-analysis warnings.

I will delete the unused Gson local and its import. I will drop the cast and call Glide.with(mContext) directly, which also makes the Context import unused, so that goes too. obmp becomes bitmap. The cast is probably redundant because mContext, from BaseActivity, is already a Context or an Activity. I still need to check its declared type. If it is an Activity, Glide will pick its Activity overload instead of the Context one, and then the request follows the activity lifecycle. For a view inside this same activity that seems acceptable, but I want to confirm it. Nothing else in the file relies on the removed imports.

The same cleanup runs through at least one other class, BzAdapter, which returns its view holder directly and gives its bound item a clearer name. A test should confirm that the code image still loads into codeImage, with icon_error shown on failure. Saving should still report "保存图片成功" on success. The empty-response and 400 paths should still show "付款码获取失败!".